FlatMapSubscriber and ListenerSubscription still take a MessageMapper, and onNext casts each mapped result to Observable2. Both no longer match the types the flat-map path is meant to use. The subscriber should accept a ValueMapper and treat each mapped result as a Scheduler2, so callers and inner sources line up.

Right now FlatMapSubscriber keeps a MessageMapper. In onNext it calls mapper.apply(o) and casts the result to Observable2 inside a try block. If that fails, the catch cancels upstream and ends the stream through onError. The inner source is typed as Observable2, but the rest of the flat-map path should use ValueMapper and Scheduler2. ListenerSubscription builds FlatMapSubscriber from its listener field, so that field and its constructor change to ValueMapper as well. The local variable can stay named observable2; only its type and the cast change. The try/catch means a result of the wrong type still goes through the same onError path.

Probably other code that creates these classes, and whatever Scheduler2 offers for subscribing inner sources, still needs a look. A test should feed values through a ValueMapper that returns Scheduler2 instances and check that their items reach downstream. A second test should use a throwing mapper and check that it cancels upstream and delivers onError.